The slim-body editor screen cannot be used as it stands. It extends a base class with an unclear name, uses Snackbar and color lookups through single-letter methods, and runs its save work on a job type from another library. So it does not line up with the AppCompat, Material and core libraries the rest of the app builds against. The "hold to see the original" comparison is also broken: pressing shows the original for no visible time, and the compare area does not respond to touch at all. The screen should build and open like the other editors. The saved-photo message should offer Share in the app's colors, and holding the compare area should show the untouched photo until the finger lifts.

Today SlimBodyActivity extends b.b.k.c_2, and it is unclear what that type is. It builds its "Saved Successfully in Folder" message through Snackbar.a, bar.a, bar.f and snackbar.f(). It fetches the sub-menu and title colors through b.i.e.a_2.a(this, …). Its SaveImageTask extends AsyncJob from lib.tasks.core.concurrent.base. None of these match the libraries the app otherwise uses. I want the activity to be a plain androidx AppCompatActivity so that the new tool classes can drive it through findViewById and its public fields, and so that the Robolectric test can launch it with buildActivity.

The mapping is mostly direct. The superclass becomes androidx.appcompat.app.AppCompatActivity. Snackbar.a becomes make with the same view, text and LENGTH_LONG. The "Share" action becomes setAction with the same listener that calls shareImage(). The action color #fa326b goes through setActionTextColor. The #262626 background is set on getView(). The two color lookups become ContextCompat.getColor with the same resource ids, editor_sub_menu and editor_title. SaveImageTask moves to ParallelAsyncTask with the same three Object type parameters. I still need to check that its overridden method names and signatures match what ParallelAsyncTask expects, because a mismatch there would compile but the save would silently never run.

The comparison bug is in onTouch. On action 0 (down) it sets originalBitmap on scaleImage. Then it falls out of the if and always sets currentBitmap, so the original is replaced within the same call and never stays on screen. The handler also does nothing unless something registers it, and beforeContainer is never given this as its touch listener. I considered swapping bitmaps only on down and up, or adding a pressed-state flag. The simplest correct form keeps the down branch and restores currentBitmap only on MotionEvent.ACTION_UP or ACTION_CANCEL. Moves while held then leave the original showing. Handling cancel matters: if the gesture is taken away, for example by a parent intercepting it, the view must not stay stuck on the original. The handler returns true, so beforeContainer keeps receiving the rest of the gesture after down. Then I register beforeContainer.setOnTouchListener(this) next to the undo and redo listeners.

One edge case: onTouch compares against the raw value 0 rather than ACTION_DOWN. That is the same thing, and getAction is not masked, but for a single-finger hold that is fine. It is also worth checking that currentBitmap is never null when the finger lifts, and that an open tool showing its own preview is not overwritten by the release. That depends on how the tools set the image, and it needs a look.

The test should launch the activity with a generated photo path, press beforeContainer with a down event, and assert that scaleImage shows the original. Then it should send up and assert that the current bitmap is back, and repeat with cancel. It should also check that the snackbar has a Share action and that saving goes through the new task type without hanging. Launching in both normal and hair-colour mode shows that the background colors resolve under the new calls.